The interstitial show and destroy paths call controller methods with one-letter names like `a` and `e`, which hides what each call does and whether the frame is set before showing. I want those controller calls to have descriptive names so the flow reads clearly and is harder to misuse.

Right now `InterstitialAdImpl` sends every case except a non-screen-style ad that has both an activity and an ad to `uiController.a(...)`. That includes a call made before load. For the non-screen-style case it calls `newUiController.a(videoFrame)` and then `newUiController.a(activity, adInfo2, interactionListener)`, and `destroy()` calls `uiController.e()`. The two overloads of `a` on the new controller do very different things, one storing the frame and one showing the ad, and nothing at the call site tells them apart. I'm renaming them on the controller classes to `setVideoFrame`, `show` and `destroy` and updating these callers to match. The branching and the order of the calls stay the same.

Keeping the old names and only adding comments would leave overload mix-ups possible. The controller classes, plus any other callers of their `a` and `e` methods, need the same renames, and I still need to check for those. A test should confirm that the frame is set before `show` on the new controller and that the fallback path and `destroy` still reach the old controller.